Each Wi-Fi scan in NetworkManager registers a broadcast receiver that never goes away. This happens even when startScan fails and the failure has already been reported. Later scan broadcasts then reach stale receivers, and one scan's callback can fire again for another scan. The P2P device scan has the same leak. Its callback can run many times, once per P2P broadcast. Each scan request should report exactly once and then stop listening.

Right now scanWifi registers wifiScanReceiver for the scan-results broadcast, calls wifiManager.startScan(), and on failure goes straight to scanWifiFailure. The receiver stays registered in that case, and the comment even says so. In the success case the receiver is never unregistered either. So every call leaves a listener behind. A failed scan followed by a successful one means the next results broadcast reaches both receivers, and the first callback gets a second report. The fix is to treat the receiver as one-shot. It should unregister itself at the top of onReceive, before any work. When startScan returns false, it should be unregistered before failure is reported. A guard flag or a single shared receiver would also work, but self-unregistering matches the one-scan-one-report model and frees the context reference.

scanDiscoveredDevices has the same shape. Its receiver listens to four P2P actions, and each one opens a channel and calls callback.onSuccess. I'll make it unregister itself through the application context on its first broadcast. That context is probably the one the receiver was registered on, but that needs a check. The test should start one scan that fails, then one that succeeds, then send two results broadcasts. The reports should be exactly "failed" then "found".